The fragments are full of redundant casts on `findViewById` results, such as `(EditText) getView().findViewById(...)`. They also call `.toString()` on values that are already strings from `JSONObject.getString`. This adds noise and draws lint warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In `PostQueryFeedbackFragment`, the view fields `nameInput`, `emailInput`, `mobileInput`, `feedbackInput` and `submitButton` are each set through an explicit cast on `getView().findViewById(...)`. Since `findViewById` is generic in newer support and SDK versions, the cast adds nothing. That is probably true of this project's compile target, but it still needs a check: if the target predates the generic signature, dropping the casts will not compile. The response parsing does `responseObject.getString("Value").toString().trim()`, and `getString` already returns a `String`. Both forms are pure clutter.

I will drop the casts and let the field types drive inference, and call `trim()` directly on the result of `getString`. I am not adding helpers or a view-binding library, because that would be a bigger change for no behavioural gain. Nothing changes at runtime: a missing `"Value"` still throws inside the existing try block, and a wrong view type still fails when assigned. The same cleanup belongs in the sibling fragments that use these patterns. Existing tests should pass unchanged, and a clean compile plus quieter lint is the real check.